The icon holders each build their IconicsDrawable inline with a fixed color-only setup. Subclasses have no single place to change how icons are rendered, for example adding size or padding. I want icon construction overridable in one spot that both the single-icon and multi-state holders use.

Today IconicsImageHolder.applyTint builds a new IconicsDrawable from the context and icon and applies color(primaryColor). MultipleStateIconicsImageHolder.applyTint repeats the same construction twice: once for normalIcon in primaryColor and once for activeIcon in activeColor. It then combines the two in a StateListDrawable. Because the builder call is duplicated, any subclass wanting different icon styling would have to override applyTint wholesale and rebuild the state list logic.

I'll introduce a protected factory on IconicsImageHolder that takes a Context, a color and an IIcon and returns the colored drawable. I'll route all three constructions through it. Passing color and icon as parameters, rather than reading the fields, is what lets the multi-state holder use it for both icons. Behavior stays the same because the factory does exactly what the inline code did. A test should confirm that the normal and activated states still get their respective colors, and that an override of the factory affects both icons.